The task-anchor details fragment is wired to a Dagger-generated component that is going away. The fragment's dependency setup should use the project's replacement component instead, so injection keeps working and the fragment still builds and gets its presenter.

Right now setupFragmentComponent in TaskAnchorDetailsFragment builds DaggerTaskAnchorDetailsComponent through its builder. It passes the app component (typed a_2, a name whose meaning is unclear) and the fragment itself as the module, then finishes the chain and injects. The need is to move this fragment onto TaskAnchorDetailsComponent2 in the di package, which other files in the project probably introduce. The fragment should stop depending on the generated Dagger class. I keep the builder chain the same, with builder(), appComponent(appComponent), module(this) and the rest, and swap only the entry point and the import. Rewriting the setup in another style would touch more of the fragment than this needs.

Before relying on this, I still need to check that TaskAnchorDetailsComponent2 really exposes a static builder() with appComponent and module methods. Those methods must accept these argument types, and the remaining calls in the chain must exist. A test should pin down that setupFragmentComponent injects a non-null TaskAnchorDetailsPresenter into the fragment.